The comment adapter has a flag called readOnly, and CommentActivity sets it through setReadOnly(isUserPost). The name suggests the opposite of what the flag does. When it is set, every comment gets the fuller long-press menu rather than a restricted one, because the viewer owns the song or post. Anyone reading the adapter or the activity is misled about this. The name should say that the flag means "this is the user's own post", so the behaviour is clear without tracing the caller. Behaviour must not change.

At present CommentAdapter holds a boolean readOnly. The constructor sets it to false, and setReadOnly changes it. In the long-click handler, a comment gets R.menu.comment_menu_two when readOnly is true or when the comment's contact matches the saved user's mobile number. Any other comment gets only the copy menu. The only caller I know of is CommentActivity, which passes isUserPost, and its own comment says that on the user's own song or post every comment gets the delete menu. So the flag means "the viewer owns this post" and grants the owner more actions. "Read only" reads as the reverse. The inline comment in bind and the javadoc on onCommentLongClick repeat the misleading wording.

I will rename the field to userPost and the setter to setUserPost, and reword both comments. The other choice would be to keep readOnly and invert its meaning, but that changes the logic for no gain and risks flipping the menu choice. A straight rename keeps the condition identical. The constructor still resets the flag to false, and the ownership check with its null guard on myContact is untouched.

CommentActivity's call has to move to setUserPost(isUserPost). I still need to search the project for any other callers of setReadOnly, or any direct access to the field, since it is package-visible. A test should check three cases. With userPost set, a comment by someone else produces comment_menu_two. With it unset, the user's own comment still produces comment_menu_two. With it unset, another person's comment produces only the copy menu.